The parameter names on the game proxy binder interface don't say what the values are, and some say the wrong thing. Examples are `exit(status)`, `onDestroy(mode)`, `startRuntime(..., flags, ...)`, `sendMessage(clsName, data, msgType)` and `onDownloadSuccess(msg, success, ...)`. `onDownloadProgress` is the worst: the interface, the proxy and the stub each name its three arguments differently. The names also disagree with the Kotlin classes that implement or wrap the interface. Please make every layer use one accurate name per argument, without changing what goes over the wire, so callers and implementers can trust the signatures.

In the GameProxy interface, its Stub's onTransact and its Proxy, many parameter names either carry no meaning or mislead. `exit`, `onDestroy` and `startRuntime` take an int that the receiving binder compares against `launcher?.instanceId`, so it is a launcher id, not a status, mode or flags. `sendMessage` passes an action, an extras map and a tag. `onRpcBroadcast` passes a context string plus header and body bytes. `onHttpResponse` passes a header string and body bytes. `onDownloadSuccess` passes a path and a from-cache boolean. `onKeyMultiple` and `onKeyLongPress` use `i`, `i2` and `keyEvent`. None of this is wrong on the wire, but anyone reading the interface is misled.

`onDownloadProgress` is the real hazard. The interface declares (reference, progress, total). The Proxy declares (reference, total, progress). The stub reads into `handle`, `total` and `progress`, and its comment admits the names follow the Proxy rather than the interface. Three layers give three stories about one int–long–int parcel. I'm settling on progress, total, reference at every layer. The positions and the readInt/readLong/readInt sequence stay exactly as they are, so nothing on the wire changes. I still need to check the implementers and callers in the other process to confirm they already treat the first int as progress and the last as the reference. If any of them passes the reference first, the rename would hide a real bug instead of documenting the existing behaviour.

I'm doing this as a pure rename and not touching the field order. Reordering the parcel would break any process built against the current layout. The ordering comments, for example the one noting that `onDownloadSuccess` reads the boolean between the path and the reference, stay true and only need their wording updated. I'm also dropping the stale `'\001'`-style case comments, since the TRANSACTION constants already name each case.

One Java constraint shapes the local names inside the switch. All cases share one scope. The `onDownloadSuccess` case already declares `reference`, so the progress case's last int becomes `progressReference`. The key-multiple and long-press cases each need their own key-code local: `keyMultipleCode` and `keyLongPressCode`, replacing `keyCode` and `keyCode2`. The three surface cases get `surfaceCreated`, `surfaceChanged` and `surfaceDestroyed` in place of numbered `surfaceInfo` variables. Null handling stays the same throughout: a null callback is still written as a null binder, and null KeyEvent and Surface values still go through the presence-flag int.

The Kotlin side must follow. In Kotlin, overriding with different parameter names draws a warning, and named arguments resolve against the declared names. So GameProxyWrapper and GameLauncherBinder should take the same names: `launcherId`, `action`/`extra`/`tag`, `resPath`, `context`/`header`/`body`, and `protocol`/`reference`. In the wrapper, the `(proxy as IInterface)` cast is unnecessary because GameProxy already extends IInterface, so `proxy.asBinder()` is enough and the import can go. GameCallback has the same problem. Its `sendHttp` parameter names in particular don't match the order in which the values are actually carried, so it gets the same treatment, and its Proxy and Stub need a matching look.

A test should round-trip each renamed method through Proxy into Stub against a recording implementation. It should assert that every value lands in the parameter of the same name. For example, `onDownloadProgress(40, 1048576L, 3)` must arrive as progress 40, total 1048576 and reference 3. `onDownloadSuccess` must preserve `fromCache` for both true and false. `onKeyMultiple` must keep key code and repeat count in order, both with a KeyEvent and with null.